The add-source form's save action and the first-run playlist file picker call view-model entry points that don't exist under the names they use. Saving a source or picking a playlist during setup therefore can't reach the view model. Both flows need to work again.

Today MainViewModel's companion exposes `addSource$default`, which fills in the masked defaults such as onboardingTarget when the mask has its 8 bit set. The save action, though, calls it as plain addSource with the same six arguments. The first-run file picker calls clearPlaylist before adding a source, but the view model only has resetOnboarding, which clears the "onboarded" preference. I don't want to rename the existing members, because other callers probably depend on `addSource$default` and resetOnboarding. So I'll add thin forwarding aliases: a @JvmStatic addSource that passes every argument and the mask through unchanged, and clearPlaylist delegating to resetOnboarding. That way the library shows its first-run view again.

Related call sites change with this. PlaylistSaver now takes a SourceEntry, and SourceEntry gets a query field that mirrors id. Some composables get Function0 overloads. A test should check that addSource with mask 8 yields a null onboardingTarget, just as the default variant does. It should also check that clearPlaylist leaves onboarded set to false.